Under Robolectric, the app's process looks offline. The active network has a transport but does not report that it reaches the internet. Any app code that checks for internet capability before doing network work behaves as if the phone had no connectivity. The test setup that mimics what Android gives a real process should also make the active network report internet access, as an online phone's does.

Today, AndroidProcess.start grants the app's normal install-time permissions, filtered against the platform's own manifest. It also creates each content provider the app declares, so androidx.startup runs its initializers. It does nothing to connectivity. Robolectric's ConnectivityManager hands back an active network whose NetworkCapabilities carry a transport but no NET_CAPABILITY_INTERNET. Code under test that asks whether the active network has internet therefore gets "no" and probably skips or defers its work. That is not what a normal online device does, and this object exists to fill exactly those gaps, so the fix belongs in start next to the other process setup.

I won't build capabilities from nothing. I'll copy the ones Robolectric already reports for connectivity.activeNetwork, which keeps the transport. Then I'll add the internet capability through the shadow and register the result with ShadowConnectivityManager.setNetworkCapabilities for that same network. Copying matters because other checks may look at the transport type. I also need to confirm that the shadow's addCapability returns the capabilities object, since I want to pass its result straight through. If getSystemService ever returned null, the not-null assertion would fail loudly, which is better than a silently offline test. The class's doc comment should say that start now also makes the network online. A test should pin that after start, the capabilities of the active network report NET_CAPABILITY_INTERNET and still report the original transport.